The Flutter HTTPDNS lookup in the splash screen sometimes never answers Dart. If the host isn't resolved yet, or the URL is bad, the Dart call waits forever. When it does answer, it answers from a worker thread, but Flutter only accepts replies on the main thread. Every request should get exactly one reply on the main thread: the IP, null when not yet resolved, or an error.

Right now the job runs on a background executor. It builds the URL from domainUrl, calls httpdns.getIpByHostAsync, and calls result.success only when the IP is non-null. So an unresolved host produces no reply at all. A malformed URL throws, and the catch block only prints the stack trace, so that request is also left hanging. The success call it does make happens on the worker thread, which Flutter's MethodChannel doesn't allow.

I'll add a static Handler bound to Looper.getMainLooper() and post every reply through it. I'll drop the null check and send whatever getIpByHostAsync returns, so null now means "not resolved yet" and Dart can retry. In the catch block I'll post result.error with the code "httpdns_error" and the exception message; the exception becomes final so the Runnable can capture it. The Dart side probably needs checking so it handles null and the error code.

The test should send three requests through the single worker: a malformed URL, an unresolvable host and localhost. It should idle the main looper until replies arrive. Then it checks that each request gets exactly one answer (error with the "unknown protocol" message, null, then 127.0.0.1) and that each answer came on the main thread.